The `combineBitmap` helper in `TrackDetailFragment` is hard to read and easy to break. Its parameter is misspelled `bottombBitmap`. Its local size variables are swapped: the ones named after the bottom image hold the top image's size, and the other way round. A comment has to warn readers about this. The doc comment repeats the typo. The fix should make the names match what they hold and correct the spelling in the code and the comments. The composed image must come out exactly the same as it does now.

Today `combineBitmap` returns null when `topBitmap` is null. Otherwise it reads `topBitmap.width/height` into `bottomBitmapWidth/Height` and `bottombBitmap.width/height` into `topBitmapWidth/Height`. It builds an RGB_565 bitmap sized from the first pair, draws `topBitmap` at the origin, and then draws `bottombBitmap` centred horizontally at the bottom. The horizontal offset is half the width difference, and the vertical offset is the height difference. The behaviour is correct, but only because two inverted names cancel out. That is why a comment has to explain it, and the `//顶部图片位置` ("top image position") label is wrong, since those offsets place the bottom image.

I will rename everything to match what it holds, rather than keep the names and add more comments. The top pair will read from `topBitmap`, the bottom pair from `bottomBitmap`, and the result will be sized from the top pair. The offsets become `(topBitmapWidth - bottomBitmapWidth) / 2` and `topBitmapHeight - bottomBitmapHeight`, which is the same arithmetic on the same values. After that the explanatory comment is no longer needed. I will relabel the position comment as the bottom image's position (底部图片位置) and fix the typo in the KDoc. The null-handling comment stays.

Renaming the parameter from `bottombBitmap` breaks any caller that passes it by name, so I still need to check call sites in the project. If the bottom image is wider or taller than the top one, the offsets go negative and it gets clipped. That happens now too and stays unchanged. A test should check that a known top and bottom pair produce a result the size of the top image, with the bottom image centred horizontally and flush with the bottom edge. It should also check that a null top returns null.